The room screen has fallen out of step with the fragments, adapters, room model and helper classes it is built from. Several calls use names that no longer exist, and some go to the wrong adapter: chat messages and the "ready" state are sent to the top panel instead of the chat page. Join retries have no limit kept on the activity. The mic list also cannot show who is next in the queue beside the broadcaster. The room screen should build and behave correctly again, so the join, live, mic and exit flows can be exercised end to end in tests.

The activity drives two adapters. `pagerAdapter` holds the chat page, the mic list and the listener list. `tabAdapter` holds the top panel beside the broadcaster. Right now `addChatMessage`, `addMemberMessage` and `onGiveUp` call `tabAdapter.getFirstFragment()` for `addRawMessage` and `showReady`. Those belong to the chat page, which other code already reaches through `pagerAdapter.getFirstFragment()`, for example `setWaitingDialogVisible`. Messages and the ready state therefore go to the wrong page. Those three calls move to `pagerAdapter`.

Most of the other breakage is in naming. The split-out join callback now writes `room.room`, `roomNameView`, `tabAdapter` and `roomType`, and calls `setUserInfo` and `setRoomInfo` on the fragments and `updateTabTitles` on the activity. The broadcast handler still uses the old calls. On the mic list these are `clear`, `removeMember`, `refreshAll`, `refreshQueue`, `updateMember`, `moveToTop` and `setRoom`. On the listener list they are `removeUser`, `setRoom` and `refresh`, and on the top panel `clearSpeaker`, `isSpeaker` and `setSpeaker`. I am pointing every call at the current API. The mic list gets `clearMics`, `removeMic`, `removeMicUser`, `refresh`, `requestRefresh`, `moveMicToTop` and `setRoomInfo`. The listener list gets `removeById`, `setUserInfo` and `loadFirstPage`. The top panel gets `disconnect`, `hangUpUser` and `setConnectedUser`. The room model's getters change the same way. The id used for the report call, the share text and the broadcast action suffix now comes from `getTrackId()`. The share fields read `getDuration`, `getTrackTitle`, `getCoverUrl` and `getShuffleSettings().getUrl()`. Those model names are unclear for a room, so I should confirm that each one returns the field I expect, above all the id. Every action filter and every `room_id` comparison depends on that id. The alert's dismiss listener and the exit dialog's click listener are now `RoomDismissListener` and `RoomExitClickListener`.

I could add the old names back as aliases on the fragments and the model instead of renaming the callers. That would leave two names for each operation and hide which one is current. Since the join callback already uses the new names, the activity should match it.

One point needs care. `isSpeaker(userId)` was a pure query, and `hangUpUser(userId)` probably also hangs the user up when they are the connected one, then reports whether it did. It sits first in a condition joined with `&& roomType == 3`, so it runs on every exit, kick, refusal and mic cancel, in every room type. That seems to be what those events want, but I should read its body to be sure it does nothing when the user is not connected.

The helper classes now live outside the activity, and some of the callers may sit in another package. So `showAlert` becomes package-private and `updateMicCount` becomes public. I am adding a public `refreshConnection(JSONObject)` that forwards to the top panel, so the mic list can show the head of its queue. I am also adding a join retry ceiling of 3 beside `joinCount`, which the join callback presumably reads. I still need to check whether any other caller refers to the old listener class names or the old fragment methods.

Tests should run against the stub server. After a join, the name, the number and the mic and listener counts should be set. An exit or kick broadcast suffixed with the room id should remove the user from the listener list and either hang them up or remove them from the mic list. Stop-live should clear the mics and the connected user. A chat message should land in the chat page, and the report call should carry the room id.